The pull-to-refresh RecyclerView keeps its own copy of the "show an empty view when there is no data" logic: an empty-view field, an adapter observer, and visibility toggling. The shared library already has a RecyclerView with the same empty-view behaviour. The duplicate copy means fixes and improvements land in one place and not the other. The pullable list should get its empty-view support from the shared library widget. Callers should keep using it exactly as before, with the same constructors and the same pullability.

Today PullableRecyclerView extends RecyclerView directly. It holds an mEmptyView and an AdapterDataObserver that calls checkIfEmpty on onChanged, onItemRangeInserted and onItemRangeRemoved. It overrides setAdapter to move that observer from the old adapter to the new one, and it exposes setEmptyView. checkIfEmpty acts only when both an empty view and an adapter are set. When the item count is 0 it shows the empty view and hides the list, and otherwise does the reverse. com.jason.mylibrary.widget.MyRecyclerView already provides this empty-view handling, so this class is a second implementation of the same thing.

I'll make the class extend MyRecyclerView. Then I can drop the field, the observer, the setAdapter override, setEmptyView and checkIfEmpty. The three constructors stay and still forward to super. The Pullable methods further down the class stay untouched. I'll drop the now-unused RecyclerView and View imports, add the MyRecyclerView import, and note the base class in the class comment. I'm not adapting the library class into an interface or helper, because plain inheritance keeps every existing call site compiling unchanged.

Some things still need checking. MyRecyclerView needs a public setEmptyView(View) with the same signature, or callers in this module break. It also needs the three matching constructors, including the defStyle one. Its empty check should behave the same way: it should react to range changes, possibly including onItemRangeChanged, toggle both views, and do nothing when there is no adapter. If MyRecyclerView overrides scrolling or touch handling, that could change how the Pullable methods report their edges. A test should set an empty adapter and check the empty view shows while the list hides. It should then insert items and check the two views swap, remove all items and check they swap back, and confirm that canPullDown and canPullUp still work at the list's edges.